The app's kind-dispatched runnable, DelegatingRunnable1G, still carries branches that call into Room's RoomTrackingLiveData and several AppLovin SDK internals, plus a default branch that casts the target to PendingTask and finishes it with false. Those libraries schedule their own work, so this dispatcher should only handle the app's own kinds (6 to 8). Any other kind should do nothing rather than reach into library classes or fail on a cast.

Today run() switches on kind. Cases 0 to 5 forward the target to static helpers on RoomTrackingLiveData and on AppLovin internals such as a_2, f_2, c_2, g_2 and j_2. Cases 6 to 8 hold the app's logic; case 6 builds and shows the full-screen redirect dialog. Any other kind falls to the default branch, which casts target to PendingTask and calls finish(false). That ties this class to library internals that run their own work, and it means an unexpected kind throws a ClassCastException unless the target happens to be a PendingTask. I want to drop cases 0 to 5 and make default a plain return, so kinds 0 to 5 and 9 and up all do nothing. I'll also remove the PendingTask import and replace the comment that says 9 and up fall to the default branch.

The sibling dispatchers (1C, 1D, 1E, 3, DispatchRunnable4 and ActionRunnable) need the same treatment, each with a comment that says which kinds remain. I still need to check whether anything in the app constructs DelegatingRunnable1G with kind 0 to 5 or 9 and up and relies on the PendingTask being finished. If something does, that caller must finish its task itself. Tests should check that kinds 6 to 8 behave exactly as before. They should also check that kind 0 or 9 with an arbitrary target returns without throwing.